The group and stock cache is reached through many differently named calls that do the same things. Examples are cacheGroupList, saveGroupList, saveNetGroups and cacheGroups, plus loadGroupList, getLocalGroups and getCachedGroups, spread over StockCache and FavoriteManager. Callers should use one consistent set of names so the cache is easier to follow and keep in step.

In this fragment the pause path hands StockCache.cacheGroupList(groupList, groupVersionMap) to the executor, off the main thread. The network path calls saveGroupList when dataList is non-null and non-empty. When the list is null or empty it falls back to loadGroupList. Other callers do the same work under other names: saveNetGroups, getLocalGroups, cacheGroups, getCachedGroups, hasStock, and FavoriteManager's addStock, removeStock and removeStocks. I want one vocabulary. saveGroups stores a fresh server result, replaceGroups writes the full in-memory list, and getGroups reads the cached groups back.

In the pause path I use replaceGroups rather than saveGroups because it writes the whole current list, not a server delta. This probably matches how the other fragment's pause path and EditStockActivity write groups. Behaviour should stay the same, including the empty-list fallback and the executor threading. Every caller across files has to move at once or the build breaks. A test should check that saving and then reading groups round-trips, and that an empty network result still falls back to the cached groups.